The IMEI permission callback carries clutter that makes it harder to read. It copies the SDK level into a throwaway local, compares it against a bare 28, and reads `PermissionGuideActivity.initMarker` into a variable nothing uses. This should be tidied without changing behaviour.

Inside `ImeiPermissionCallback`, when `PermissionChecker.needsPermission` reports the permission is still needed, the code stores `Build.VERSION.SDK_INT` in `sdkInt` only to compare it once against 28. It then reads `PermissionGuideActivity.initMarker` into `initMarker`, which is never used, before calling `PermissionGuideActivity.launch`. I'll compare `SDK_INT` directly with `Build.VERSION_CODES.P`. P is API 28, so the `<=` bound stays exactly the same and the name says which release is meant. I'll drop the unused static read too. The same kind of leftover is being cleared out in other classes, such as the `initMarker` field in `ShortVideoCleanActivity`.

Everything else stays as it is: the pref write, the tips string, the guide callback and the permission list. Before dropping the `initMarker` read, I still need to check whether that field has any static initialisation the read depends on. If the field is no longer read anywhere, it can probably go. A test should pin down that the guide launches on P and below and does not launch above it.